The back controls on the search tip screen and the in-app web view screen should become icon buttons rather than plain text buttons. The layouts are moving that way, and the screens must keep working: a tap on back still closes the screen, with no crash when the view is looked up.

Right now ActivitySearchTip keeps its back control in a Button field. It looks up R.id.btnBack, casts the result to Button, and attaches backOclick. backOclick is created by onClickForButton() just before that lookup, so the listener is not null. ActivityHttpWebView does the same with R.id.backbutton. Probably both layouts will switch those ids to ImageButton. ImageButton does not extend Button, so the existing casts would throw ClassCastException in onCreate.

The fix is to change the variable type, the import and the cast to ImageButton in both activities. The listener wiring and its order stay as they are. I could widen the type to View, which would survive any later widget change. But matching the layout's real class is more explicit, and it fits how these activities already type their views. The layout XML for both screens still needs a check that each id really is an ImageButton. A test should open each screen, confirm it does not crash, and confirm that pressing back finishes the activity.